The ticket list's ViewHolder carries bare ButterKnife annotations. The five text fields and the check-in click handler don't say which layout view they bind to, so the binding doesn't line up with the row's views. Each field and the check-in tap should be tied to its view in the ticket row layout.

In the TicketsAdapter ViewHolder, the fields textViewFromAirport, textViewToAirport, textViewDate, textViewTime and textViewStatus each carry @BindView with no id. onCheckInClick carries @OnClick with no id. ButterKnife needs a view id on each annotation to know which view to look up. The companion ViewHolder_ViewBinding already looks up R.id.text_view_from_airport, R.id.text_view_to_airport, R.id.text_view_date, R.id.text_view_time, R.id.text_view_status and R.id.text_view_check_in. So I give each annotation the matching R.id constant and keep the annotation style rather than switching to manual findViewById in the constructor. The other adapters, fragments and views get the same treatment.

The binding class also calls an unclear helper, Utils.fdmnwszbvy. That needs to become findRequiredViewAsType so each lookup fails with the field name when the id is missing. A test should inflate the ticket row, check that all five TextViews are non-null, and check that a tap on the check-in view reaches the item click listener.